This callback class does not build. It refers to a set of helper types and binding members that do not exist in the project: a result consumer, a node tracker, a compose-errors helper, several flow and dispatch types, and button and field members that the generated view bindings do not have. The secondary constructor that takes a cart store also fails to compile, because its delegation resolves back to itself. The class should compile against the real Compose runtime, coroutines and view-binding APIs, and keep the behaviour each kind already describes.

Right now the imports point at types like app.composition.ChannelSender, app.flows.ListCollector, ListHolder, Operation, RecomposerHost, RecomposerState, app.jobs.CancellableContinuationHolder, and app.work.dispatch.ResponseResult and StatusCarrier. Nothing backs them. Each one maps onto a real runtime type. ChannelSender is the RememberManager, ListHolder is ComposeNodeLifecycleCallback, Operation is RecomposeScopeImpl, RecomposerHost is Recomposer and its State, StatusCarrier is StateObjectImpl, ResponseResult is Snapshot, and the continuation holder is kotlinx's CancellableContinuation. I can keep every local name the body already uses and alias the real types in the imports. That way the logic of each kind stays as written and I don't have to rename things across the whole file.

Kind 1 copies the runtime's removeCurrentGroup walk. When the released value is a ListHolder, the current code lazily creates a pending ResultConsumer, stores it back on the helper, inserts the holder, and then hands it to a NodeTracker. Neither type exists. The real remember manager already does this bookkeeping in its releasing call, which keeps the node and records that it is leaving. So the whole block reduces to helper.releasing(p2), and ResultConsumer and NodeTracker drop out of the imports. I should double-check that helper really is the remember manager on that path, which is what the slot-walk comment suggests.

Some call sites use names the real types lack. These are collect on the manager, execute on the scope, backingSet on the wrapped set, an Int-mask isReadIn on the state object, and onChanged on the snapshot flow's channel. I could rewrite each call site. Small private extensions at the bottom of the file are less invasive, and they keep the code reading like the runtime paths it copies. They are forgetting, release, set, isReadIn(ReaderKind(mask)), and trySend. ChangeObserver is now a typealias for Channel<Set<Any>>. Its onChanged does an unchecked cast of the Set<*> to Set<Any>, and like the flow's own observer it ignores the trySend result. I still need to check that ChangeObserver resolves from this package, because it lives in app.observe. The ComposeErrors.fail fallback in the notification merge becomes composeRuntimeError. That returns Nothing, so the when expression keeps its type.

There are two smaller compile problems. First, the constructor taking a CartStore and an Int delegates with this(store, 11). Overload resolution picks itself as the more specific match, which is a delegation cycle. Casting the store to Any? sends the call to the primary constructor, so the result is still a kind 11 instance whose target is the store. Second, the bindings. The phone-validity callback uses confirmButton.setActive and phoneField.inputState.isValid(). The generated ForceUpdateMobileNumberBinding probably has buttonNext and phoneInput, and the button's method is setButtonEnabled, so the button is enabled from phoneInput.isValid(). The option fragment's confirmButton does exist on FragmentOptionBinding, so both branches there only switch from setActive(true) to setButtonEnabled(true).

I also need to confirm that the remaining app.* imports, such as WrappedSet and AtomicSet, resolve, and that no other file still needs the deleted placeholder types. The ExecutionLogAction accessibility branch is moving onto the real material3 listener in the same spirit, so this work belongs with that.

Tests should cover the following. The CartStore constructor yields kind 11 and stores the store as its target. Kind 1 with a ComposeNodeLifecycleCallback routes it through the manager's releasing, and the other type checks still run independently. The phone callback's button follows phoneInput validity whatever the arguments are. Both option branches enable confirmButton. The notification merge still raises "Unexpected notification" for a pending value that is not null, a Set or a List.